The helpers that save and load the random chest's contents are spelled "Randome" instead of "Random". The misspelling makes the code harder to search and read. Rename them to the correct spelling and update every caller, with no change in behaviour.

In this file, the random chest block calls Data.Server.World.getRandomeItems in two places. The shift-click path uses it to fill the RandomChestContainer menu. The other path places a vanilla chest and copies the container's items into the ChestBlockEntity slot by slot. The storage side has setRandomeItems and getRandomeItems under Data.Server.World, and a second getRandomeItems in another nested class of Data that reads the same "randomChestInventory" data. The name is just a typo, and I want it corrected across the board instead of adding a correctly spelled alias next to the old one.

Since these are compile-time names, every definition and call site has to move together. That means both getters, the setter, the Network handler that calls setRandomeItems, and the doc comments that name the old methods. The storage key "randomChestInventory" stays the same, so existing saves keep loading. The only test needed is that the project compiles and a random chest still opens and fills with the saved items.